The practice-queue sheet host contract and the footprint list adapter have been reworked, and the footprint tab page no longer matches them. It still calls host and adapter members under their old names: a context getter, a current-id getter, show/hide loading, an "attached" check, attaching the recycler view, inserting an item and opening an item menu. So it does not build. The footprint tab needs to speak the new host and adapter vocabulary while keeping its current behaviour: loading, stale-result dropping, deleting, inserting and empty-state handling. That lets the sheet compile and the tab keep working.

Right now the footprint page builds its adapter with callbacks named canInsert, onInsertBlocked and onLongClick. It talks to the host through getHostContext(), getCurrentSelnozoId(), showLoading()/hideLoading(), isAttached(), attachRecyclerView(), insertItem() and showItemMenu(). It drives the adapter with setCurrentSelnozoId, updateItems and itemCount(). The host interface now exposes uiContext and currentSelnozoId as properties. It has beginLoading/endLoading, isSheetShowing(), setCustomView(), insertFromFootprint() and addToQueue(). There is no item-menu method any more. None of the old calls resolve, so this page is the piece holding the build back. The practice page next to it has already moved to the new names.

I will keep this a mechanical realignment rather than reshape the page. The adapter callbacks map onto isFavorite, onItemClick and onFavoriteToggle, and the bodies stay as they are. isFavorite still answers from PracticeQueueHelper.hasLocalFile(item.coverUrl). The click path keeps its "[Footprint] click insert" log and hands the item to host.insertFromFootprint. The only behavioural shift is the long-press slot. showItemMenu is gone from the host, and the favorite toggle now routes to host.addToQueue, the same way the practice page wires its own favorite toggle. The name isFavorite sitting on a local-file check is a little unclear. Renaming semantics is out of scope here, so I will match the adapter's contract as it stands.

The other host calls are straight swaps. Delete brackets the async call with beginLoading and calls endLoading on both the success and the error path. After success it still calls refreshLocal. The load callback keeps its order of checks. First a stale requestToken is dropped. Then nothing binds unless isSheetShowing(). Only then does it store loadOffset and call adapter.setFiles(items, host.currentSelnozoId). The error path still shows a message only when the sheet is showing. updateEmptyState keeps its null-adapter quirk: with countItems() on a null adapter the comparison is not equal to 0, so the list stays visible and the empty view stays hidden before bindView. resolveContext just returns host.uiContext.

Other code calls into this page too. The bottom sheet now calls footprintPresenter.refreshLocal(keepExistingOnEmpty = true) and footprintPresenter.getRecyclerView(). It also relies on isLoaded(), removeItem and syncAdapterState. Those signatures on this class probably need a look so they match what the sheet expects, and the host implementation must really provide every member I now call. I also need to confirm the adapter class has setSelectedKey, setFiles and countItems with the argument types I am passing.

For tests, building is the first gate. Beyond that, a test should pin down several things. A load result with an outdated token must never bind or move loadOffset. A result that arrives while the sheet is not showing must leave loadOffset and the adapter untouched. Delete must end loading on both success and failure. A click must reach insertFromFootprint with the clicked item, and the favorite toggle must reach addToQueue. Finally, syncAdapterState must push the host's current selnozo id into the adapter.